The price-alert list screen has two problems. It doesn't build against the current sort sheet, view model, app-bar state and alert item APIs. It names a sort-list type that doesn't resolve, passes arguments the sort sheet doesn't accept, and builds preview data with old field names. The sort-by sheet also reads the view model's "show sort sheet" flag only when the screen is built. Tapping the sort button afterwards doesn't open it, and picking an option doesn't close it. The screen should compile again, and the sheet should open and close whenever that flag changes.

Right now the screen creates its sheet state with rememberBottomSheetState. The initial value is Expanded if the view model's sort-sheet flag is true and Hidden otherwise, so an open sheet survives a rebuild. After that, nothing ties the sheet to the flag. The sort button and the sort choice can toggle the flag all they like, and the sheet stays where it started. That is the behavioural bug. The rest is the file drifting from its dependencies. sortByList is typed as SortByState from a package called unnamed, which is unclear and doesn't match what the sort sheet works with. The call to ScripAlertSortBySheet uses sheetState, title, sortByList and onChecked, but the sheet takes state, sortByLabel, list and onSortClicked. Its own preview is being switched to those names as well.

For the sync I want a LaunchedEffect keyed on the flag's current value that calls sheetState.show() when it is true and hide() when it is false. I could call show() from the sort button's handler with a remembered coroutine scope instead. That would split the truth between the view model and the sheet, and the clearing paths (dismiss, choice) would each need their own hide call. Keying on the flag keeps the view model as the single owner. The initial-value logic stays as it is, so a rebuilt screen still starts expanded when the flag is set. The add/edit scrip notification screen is getting the same effect for its alert-type sheet, so the two screens behave alike.

Edge cases. On first composition the effect runs once with the initial flag value. Showing an already expanded sheet or hiding an already hidden one should be harmless. If the flag flips while an animation is still running, the effect restarts with the new key and the old coroutine is cancelled, which is what I want. The risky case is a swipe or scrim-tap dismissal. The sheet hides itself, but if onDismissSheet doesn't clear the flag, the flag stays true. The next tap on the sort button then sets an unchanged value, the key doesn't change, and the sheet never reopens. I still need to look at the view model and confirm that dismissal and selection both set the flag back to false. The isSheetShown flag shared by the floating button and the content stays as it is, and I should check that it still reads the sheet correctly once the sheet moves on its own.

For the build, I'll read the flag through getShowSortBySheet(), the way the view model exposes it, in both the initial value and the effect. I'll change sortByList to a SnapshotStateList of ScripAlertSortBy, which matches the observable list the sort sheet's preview builds. The sheet call gets the renamed arguments, with onSortSelected passed as onSortClicked.

The preview data has to follow the current models too. AppBarViewState takes isError rather than showNotification. ScripAlertItemData now uses icon, exchangeSymbol, exchange, ltpLabel, ltp, description, condition, value and createdAt in place of the old names, and alertId stays as it is. The values themselves (symbols, prices, operators, dates) stay the same, so the preview keeps showing the same four alerts and the selected item.

A Compose UI test should check four things. Setting the flag to true while the screen is showing expands the sheet. Choosing a sort option hides it and leaves the flag false. Dismissing the sheet and tapping the sort button again reopens it. Building the screen with the flag already true starts the sheet expanded without a visible animation. The previews should also compile and render with the new field names.